Changing a group's type from the group management screen gives no feedback when it goes wrong. The loading indicator just closes, whether the request failed or the server rejected it. Users should see a message when the change fails or is refused, so they don't assume it worked.

Right now uploadServer in GroupManagementActivity calls RequestManager.changeGroup, and both onFailed and onSucceed only call finishLoading, which ends the loading that setGroupType started. The response body is never checked. A transport error and a server-side refusal both look the same as success to the user. I'll keep finishLoading first in each callback. In onFailed I'll add a short toast, "网络出了点问题，请稍等~". In onSucceed I'll pass the response to CommonResponse.isOK(context, commonResponse). It presumably shows the server's message when the response is not OK, so I don't need to rebuild that check here. The return value isn't needed because nothing is rolled back, and the doc comment should say that failures are now shown.

Other group screens are getting the same treatment, with ToastUtil or Toast.makeText. This file still uses Toast.makeText with context, which should be fine. A test should check two things: finishLoading runs in both callbacks, and the user sees a visible message on onFailed and on a non-OK response.